The user-agreement popup builds its consent text and handles its buttons through single-letter calls (`a`, `G`, `p`, `o`) that say nothing about what they do. Anyone maintaining the dialog has to guess their meaning. The code should call the descriptive SpanUtils and dialog methods instead. The rendered text, link colours, click handling and dismiss-then-notify order must stay exactly as they are.

The dialog feeds `mViewBind.tvDetailsStr` through a SpanUtils chain. From context, `a` appends a segment, `G` sets the foreground colour of the segment just appended, and `p` builds the result. On both buttons, `o()` is called before `callbark.onCancel()` or `callbark.onConfirm()`, and it is probably the dismiss. I want the readable equivalents: `append`, `setForegroundColor`, `create` and `dismiss`. I am keeping each call in the same place, because the existing comment says SpanUtils styling applies to the segment appended just before it. Moving `setForegroundColor` or `setClickSpan` would colour or link the wrong text. The comment on the buttons still mentions `o()`, so it should be reworded to say dismiss.

Before I rely on this, I need to check that `append`, `setForegroundColor` and `create` exist on the SpanUtils version we build against. I also need to confirm that `o()` really resolves to the dialog's `dismiss()` and not some other hook. Similar one-letter calls in other files likely need the same treatment. A check should confirm that only the two titles render in #535FF2 and open the agreement or policy when tapped. It should also confirm that each button closes the dialog before its callback fires.